When one of the parallel per-box hardware queries in the remote copy progress monitor fails with an exception, the failure is only logged. That box is left with a null result. A failed parallel query should instead make the operation fall back to querying every box serially, so no box goes unreported.

Right now, runOperation waits on each future in splitterFutures. An ExecutionException is logged and otherwise ignored, so threadingWorked stays true, and the existing comment says that box's result is simply null. An InterruptedException is logged, and the thread's interrupt flag is restored. From the comment's wording, the caller probably uses threadingWorked to decide whether to redo the queries serially, so leaving it true on a task failure skips that recovery path. The fix is to set threadingWorked to false in the ExecutionException branch and update the comment to match. I could instead retry only the failed box, but the flag-driven serial fallback already exists, and reusing it is the smaller change.

The interrupted case I leave as is. Executor shutdown still runs afterward. A test should make one query task throw and then assert that the caller queries every box serially and no result is null.